Lists that are not meant to refresh, such as the visibility selection list in the select-visible dialog and lists/grids without the pull-to-refresh flag, can still be pulled in both directions. They only lack visible feedback, so they show blank stretches and feel broken. Pulling should simply be off there.

In SelectVisibleDialog, onCreate sets the PullToRefreshListView to Mode.BOTH, and initListView does the same. initListView then blanks the labels through the ILoadingLayout proxy, such as setting the pull and refreshing labels to a space. The result is a list that still responds to pull gestures from the top and bottom but gives no readable feedback. The same pattern appears in the non-pull-to-refresh branches of ListBaseBar and GridBaseBar, which clear the drawable and labels while leaving BOTH enabled. Hiding the labels addresses the symptom. The real need is for no pull at all, so I'll switch these calls to Mode.DISABLED rather than tuning labels further.

I'll keep the label and proxy setup as it is. It becomes harmless, and leaving it avoids touching anything else. Both setMode calls in the dialog must change, otherwise initListView would turn the pull back on. The doc comment on initListView, which talks about staying scrollable without visible refresh feedback, probably needs rewording, and the GridBaseBar comment needs updating too. Any refresh listeners on these lists will probably never fire now, which is worth a check. A test should confirm that getMode() returns DISABLED after the dialog is created and after initListView runs, and that normal scrolling and item selection still work.